In the camp order screen, picking a new date range in the calendar updates the displayed start and end labels and the request times, but the stay length can still come out wrong. mStartDate and mEndDate keep the values from the default range set when the screen opens. So when the chosen range falls in a different year, the total days and total price are computed against stale year information. The night count and price should always follow the range the user actually picked.

Right now mStartDate and mEndDate are assigned only in the setup path, from the default mStartMillis and mEndMillis, and the comment there says so. calcTotalDays takes just their year prefix and combines it with the label text it reads. In the range-pick handler, when both getFirstSelectDay and getLastSelectDay are non-null, I update mStartMillis, mEndMillis and the two labels, but not the date strings. A range that crosses into another year, or sits wholly in one other than the default's, therefore mixes a fresh month-day from the labels with a stale year. The day count and totalPrice come out wrong.

The smallest fix is to recompute mStartDate and mEndDate with the same formatUnixTime call and the same pattern right where the millis change, before calcTotalDays runs. The handler's comment already says the step order matters. I'm not rewriting calcTotalDays to work from millis, because I want to keep this change narrow. I'll also reword the setup comment so it no longer claims the strings are set only there. A test should pick a range in a later year than the default and check that the day count and the total price match that range.